The business calendar model class identifies its six features (weekend days, start hour, end hour, holidays, hours per day, timezone) by bare integers 0 to 5 in its setter notifications and in its reflective get, set, unset and is-set handling. Nothing ties these numbers to the package metadata, so a reader cannot tell which feature a number means. If the model is regenerated or features are reordered, the numbers go stale without any warning. The class should refer to its features by the package's named feature IDs, as related model classes are being changed to do, with no change in behaviour.

Right now BusinessCalendarImpl hardcodes feature IDs everywhere. setStartHour, setEndHour, setHoursPerDay and setTimezone send ENotificationImpl with 1, 2, 4 and 5. The switches in eGet, eSet, eUnset and eIsSet use cases 0 through 5, mapping 0 to weekendDays, 1 to startHour, 2 to endHour, 3 to holidays, 4 to hoursPerDay and 5 to timezone. Any other ID falls through to the super call. The logic is correct today only because those numbers happen to match the package's layout for this class. Because weekend days sits at 0, the class probably has no inherited features, so local index and feature ID are the same.

The weakness is that this match is unchecked. The package implementation creates features by ID and the reflective switches read them, but nothing connects the two sides except the programmer's memory. A reorder in the package, or a new supertype that shifts IDs, would leave every literal here wrong. The compiler would not complain. The symptoms would include eGet returning the wrong attribute, eSet casting a value to the wrong feature's type, or listeners getting notifications that name the wrong feature. The literals also make the code hard to read: "case 4" tells you nothing without a look at the package.

The fix is to use the constants on UserPackage: BUSINESS_CALENDAR__WEEKEND_DAYS, __START_HOUR, __END_HOUR, __HOLIDAYS, __HOURS_PER_DAY and __TIMEZONE. This is the same approach being applied to AddressImpl, SharePointConfigurationImpl and the create calls in UserPackageImpl, so the model classes end up consistent. I could instead look features up at runtime through the EClass and getFeatureID, but switch labels need compile-time constants, and those interface constants are static final ints. They fit directly, and the dispatch stays a plain switch, which is the standard shape for these classes. I have to confirm each constant carries the same value as the literal it replaces, 0 through 5 in order. If one differs, this turns into a behaviour change rather than a rename.

Everything else stays as it is. The clear-and-addAll handling of the two list features in eSet is untouched. So are the EDEFAULT comparisons in eIsSet, the empty-list-counts-as-unset rule, and the fallthrough to super for unknown IDs. getDaysPerWeek is not part of the reflective switches and needs no edit. I only swap the identifiers, so no new collisions can appear: the six constants have to be distinct, which the compiler enforces by rejecting duplicate case labels. That check is a small bonus over the literals.

Other places also need to agree. The UserPackageImpl creation code for the business calendar class should use the same constants, so that the package and this class read from one source. I still need to look at whether any other code in the project builds notifications or reflective calls for this class with raw numbers, for example adapters that check getFeatureID against 1 or 5. Those should switch to the constants as well.

For tests, I want each of the six features checked through the reflective API using IDs from the package's EClass rather than typed numbers. eSet followed by eGet should return the value. eUnset should make eIsSet false, with the lists cleared and the scalars reset to their defaults. Setting start hour, end hour, hours per day and timezone should notify an adapter whose getFeatureID resolves, through the EClass, to the expected attribute. A simple assertion that each constant equals the feature's index in the EClass would also pin the mapping down.